Several pickaxes behave wrongly. The durability bar on the trunk pickaxes and the fire pickaxe runs backwards: it looks empty when the tool is fresh and fills as it wears. Carrying the fly pickaxe without holding it keeps removing the player's flight and clearing fall distance every tick, even in creative mode. The stone pickaxe's right-click claims success when it places no torch, which swallows normal interaction. The bar should show wear the usual way. Flight should be removed once, when the pickaxe is put away, and never in creative. Right-click should pass when nothing happens.

The durability bar on TrunkGPick and Fire is computed as (max damage − damage) / max damage. That is the remaining fraction. getDurabilityForDisplay expects the opposite: 0 means a full bar, and values toward 1 mean the tool is used up. So both items draw their bar backwards. The fix is to return damage / max damage in both places. There is no reason to change showDurabilityBar. In the trunk test the pickaxe ends at 50 damage with the tooltip "MineSoul: 50 / 250", so the display value there should be 0.2. For the fire pickaxe I'd rather assert the display value after free mining than only check that the damage is still zero. Asserting the value pins the direction of the bar, which is the real bug.

Fly has an unconditional else branch. Every tick the item sits in the inventory unselected, it sets allowFlying (field_75101_c) and isFlying to false and zeroes fall distance. That has two effects. A player who just carries the pickaxe never takes fall damage. A creative player loses flight for as long as the item is anywhere in the inventory. The intent is to take away the flight the pickaxe granted, once, when it stops being held. I'll guard the branch so it runs only while allowFlying is still set and field_75098_d, which looks like the creative flag, is false. Keying it off allowFlying means the reset fires on the first unselected tick and not again. I could track a separate "granted by this item" flag in NBT, but allowFlying already carries that information for non-creative players, and the guard keeps the change small.

The flying test should go beyond the single reset. After the first unselected tick clears everything, I'll set fall distance back to 3 and tick again. It must stay 3, because nothing should be zeroed a second time. Then I'll set both allowFlying and the creative flag and tick unselected. allowFlying has to survive. That covers the creative edge case directly.

StoneAnger.onItemUseFirst breaks out of its torch loop after placing a torch. It then falls through to a final return of SUCCESS, so it reports success whether or not it did anything. Returning SUCCESS with nothing placed probably blocks vanilla handling of the click. I'll return SUCCESS right where the torch is placed and the pickaxe is damaged, and make the fallthrough return PASS. That covers no torch in the inventory, the wrong face, and a block above the target. The existing test already walks those cases. The test helper place should hand back the EnumActionResult so the test can assert PASS when clicking the top face with no torch available. I'm leaving the placing path's own assertions as they are.

In the test class I'm also switching to a static import of the ItemManager members. That way trunkIron, fire, fly, registerItems and the rest read without the prefix. It's only a readability change, and the registration and material tests keep the same assertions.

Outside these spots, other code may also depend on the old inverted display value or on Fly clearing fall distance every tick. That still needs a look, but the item classes I'm changing are the ones that define this behaviour.